The relay coroutine class reaches into library internals: a size helper internal to the Kotlin standard library, the internal null sentinel of kotlinx.coroutines, and an import alias that maps the collector type to the flow collector. These references are not visible from our code, so the class is probably not compiling. It also disagrees with its own comments, which describe the project's own list, set and sentinel helpers. I want the class to depend only on what the project provides, and to do what its comments say. The sentinel case matters most: a null value should reach the collector as null.

Right now RelayCoroutine2 imports collectionSizeOrDefault from kotlin.collections, NULL from kotlinx.coroutines.flow.internal, and FlowCollector under the alias bz1. The bodies use the stdlib first() to pick an element, collectionSizeOrDefault(10) to size the ArrayLists and the profile map, toSet() to build relay sets, and NULL as the value that stands for null before the collector call. collectionSizeOrDefault is internal to the standard library and NULL is internal to the coroutines library, so neither should resolve from this package.

The comments already describe a different set of calls. One says the element "that ui0.M0 returns from the list" must be an IdentifiedItem. Another says a value "identical to om4.a" reaches the collector as null, and another says ui0.s1 turns the relays into the relay set. The capacity comment mentions bb3.s0, which that body already calls. So the fix is to use the project helpers the comments name: ui0.M0 for the element, vi0.L(x, 10) wherever a collection size with default 10 is needed, ui0.s1 for the sets, and om4.a as the null sentinel. I prefer this to keeping the stdlib calls and rewriting the comments. The sentinel has to be the same object that the producer stores into lastValue. Only om4.a can be that object if the producer side is project code, and that needs a look. With the coroutines NULL, the identity check could fail and the sentinel object itself would go to the collector.

Dropping the alias import means bz1 in the cast of firstArg must resolve to a type in this package. That is probably a project type with an f method. I need to confirm it exists and that f takes a value and a continuation. In the same way, vi0.L, ui0.M0, ui0.s1 and om4.a need their signatures checked. I am assuming vi0.L takes an iterable and a default int, ui0.s1 takes a list and returns the set that RelaySelection accepts, and ui0.M0 takes a List. Other classes in the package are losing their library aliases in the same way, so this class should follow that pattern and not add new imports.

Edge cases: the comment on the first-element branch requires the cast to throw before started is set, so the element lookup and cast must stay ahead of the started assignment. What ui0.M0 does for an empty list is unclear. first() throws, and if M0 differs, that changes behaviour. An empty contact list must still produce a call with an empty key list, so vi0.L has to accept an empty collection. The map capacity still never goes below 16, whatever bb3.s0 returns. For the relay example, (A, id1) and (A, id2) must give ids [id1, id2] and relays [A, A], and ui0.s1 must then reduce those relays to the relay set.

The Kotlin imports for Continuation, COROUTINE_SUSPENDED, SuspendLambda and Ref stay in place. Only the three internal or aliased imports go. The control flow, the started flag and the COROUTINE_SUSPENDED checks do not change.

A test should pin down four things. The collector receives null when lastValue holds om4.a, and any other value unchanged. A wrong element type throws before started is set. The empty contact list still produces a fetch call. Duplicate relay entries collapse in the relay selection. It would also help to check that the profile map keeps its minimum capacity of 16 and returns the map rather than Unit.